When I open a desk booking that is already checked in from the bookings tab, its floor plan sheet cannot check it out. The plan should let me release a checked-in desk, so that the desk is freed on the server and others can book it. Today the plan only checks bookings in or deletes them.

Tapping my desk booking on the bookings tab opens its floor plan. The bottom sheet's action button checks the booking in, and the test marks success once the server holds a single booking with checkedIn set. A separate delete icon removes the booking after a confirmation. Nothing on the plan handles a booking that is already checked in, so the sheet probably still offers check-in, or offers nothing, for a desk I am sitting at. The sheet's action should depend on the booking's state: check in when it is not checked in, check out when it is. Reusing the same action button fits better than adding another control next to the delete icon, because delete already carries its own confirmation flow.

On the server, checking out frees the desk, so the booking disappears. The sheet's button label and click handler need to branch on checkedIn. The client call for checkout, and the fake DeskServer's support for it, still need a look. The test seeds a checked-in DeskBooking for today, opens the plan, presses the action button, and waits until the server's desk bookings are empty.